The view binding classes for several screens, including QualityConsult, Personal, Solution and MyNotificationFragment, look up their views through `R.ViewIds.<name>`. View ids in an Android resource class normally live under `R.id`, so these references probably do not resolve, and the module will not compile until they do. Every binding class should look up its views through the standard resource ids. The field names, error descriptions and click handling should stay exactly as they are. These classes wire up every field and click handler on their screens, so none of those screens can work until this is fixed.

In QualityConsult_ViewBinding the constructor binds each field with `Utils.findRequiredViewAsType`, with `Utils.findRequiredView` alone for `themeSpace`, or with `Utils.findRequiredView` followed by `Utils.castView` where the view also gets a click listener. Every lookup passes `R.ViewIds.<name>` as the id. The clickable views are `qualityConsult_experience`, the two tick-content text views and `qualityConsult_agree_layout`. Each one is also kept in a field such as `experienceClickView`, so unbind can detach its `DebouncingOnClickListener`, and each routes to `target.onViewClicked(clickedView)`. The same pattern repeats in Personal_ViewBinding, Solution_ViewBinding, MyNotificationFragment_ViewBinding and probably more.

The problem is the qualifier itself. The resource class normally exposes view ids as the nested class `id`, not `ViewIds`. So every one of these lookups probably fails to compile, or at best points at something other than the layout ids. Nothing else in these bindings looks wrong: the description strings, the listener setup and the view fields used for unbinding are all consistent.

Two other fixes come to mind. I could add a `ViewIds` holder that mirrors `R.id`, or I could rename at the import level. Either would leave a second name for the same ids that has to be kept in sync by hand, and that is worse than the single standard one. Pointing every lookup straight at `R.id.<name>` is the smallest change that makes the bindings match what the resource compiler produces. I will keep each id's suffix character for character. That includes mixed-case names like `qualityConsult_XMarqueeView` and `dragTopLayout`, and pairs where the field and id differ, such as `weexError` bound to `weex_result` in Solution. Tidying those up is not part of this fix.

There are a few edge cases to watch. In the click bindings the id appears twice: once in `findRequiredView` and again in `castView`. Both occurrences have to change, or the cast error message would cite an id that does not exist. Views that have a listener but no field, like the settings entry in Personal that only carries "method 'onViewClicked'", still need their lookup converted. Short generic ids such as `toolbar`, `toolbar_back` and `theme_space` may be shared across layouts. That is fine, since `R.id` is a single flat namespace and the lookup is scoped to `source`.

Other binding classes change as well, so once this file is done I will search the whole project for any remaining `R.ViewIds` and convert them too. It is also worth checking whether anything else, such as a hand-written helper, refers to `ViewIds`. If so, it needs the same treatment, and any now-unused declaration of that name can go. The listener bodies, the debouncing behaviour and the unbind logic should not need to change.

The first test is that the module compiles. Beyond that, a test should inflate the QualityConsult layout, create the binding, and assert that every bound field is non-null and of the declared type: `LinearLayout`, `Button`, `ImageView`, `XMarqueeView`, `TextView` and `CheckBox`. It should then click the experience button, both tick-content views and the agree layout, and check that `onViewClicked` receives the clicked view each time. Finally it should call unbind and confirm that the fields are cleared and the clicks no longer reach the target. Similar checks on Personal, Solution and MyNotificationFragment would confirm the other converted bindings resolve as well.